When a user deletes their last removable plate from the car list in car space management, the list shows neither cars nor the "暂无数据" placeholder, so it looks broken. The empty-state message should appear as soon as the list becomes empty.

In CarFragment, when the car list comes back empty, llCarEmpty is detached from any parent it already has and handed to carAdapter.setEmptyView. The fragment probably hides that same view elsewhere, for example on an earlier refresh that had data. If so, it is reused while still invisible, and the adapter mounts a view the user cannot see. That fits the symptom after deleting the final plate. The simplest fix is to set llCarEmpty visible right before passing it to the adapter. That keeps the existing detach-and-reuse approach instead of inflating a fresh empty view on every refresh. The non-empty branch, which makes rvCar visible, stays as it is.

The test needs a user whose only remaining plate is deletable. The plate parked in the lot cannot be deleted, so the backend list "spaceCars" is trimmed before login. The test then opens the car tab and deletes row 0 through the "确定" confirmation dialog. It waits until the backend list is empty. Finally it lays out rvCar until a "暂无数据" text exists and isShown() is true, which confirms the placeholder is actually visible and not just present in the hierarchy.